The menus need a program tree built from the local database, and the app has no way to produce it yet. When the server has sent a program configuration, the menus should list exactly those programs, in the configured order, with each one nested under its parent if that parent is also configured. Each entry should carry the program's description and icon name. Before any configuration has arrived, the menus should still work by showing every known program, sorted by name.

Today KtvDbHelper has single-value lookups, such as getUidtoName and getUidtoDesc against ProgramFlow and DataElementFlow. Nothing here reads ktv_programs into a structure the UI can walk. I want one method that returns a rooted tree of Picker nodes, which is the choice-tree model in the UI models package. Each program node gets its id and name. Its description and hint come from ProgramFlow's description and icon columns. Picker turns nulls into empty text, so I don't need to guard those values.

The data comes from ktv_programs joined to ProgramFlow and ordered by programorder. When ktv_programs is empty, I fall back to all of ProgramFlow ordered by name, with a null parent. A row can come before its parent in the order, so I can't attach children during the cursor pass. I collect every node, its parent uid and a map of uid to node first, then link them in a second loop. That loop keeps each program's configured order among its siblings.

Several edge cases send a node to the root: a null parent, a parent uid that isn't among the listed programs, and a program naming itself as its parent. A program whose uid has no ProgramFlow row drops out through the inner join. Picker's parent is fixed when the node is created as root, and addChild doesn't update it. So getParent on nested nodes will still return root, which probably needs a look by callers. The menu code that consumes this tree still has to change. A test should cover the ordering, the nesting, the orphan-to-root case and the empty-table fallback.